The result dialog (win, lose and pause panels) no longer builds against the libraries and game classes around it. The callback library now calls every callback through a single `call` method, and rewarded-ad readiness checks hand back a Boolean instead of a raw Object. The ad backend, the saved-data class and the level thresholds have also renamed their members. The dialog still uses the old names, so the game cannot be compiled or run. The dialog should behave exactly as it does today, with its rate prompt, star rewards, ad buttons and close handling, using the current APIs.

Today this dialog implements its callbacks through per-type method names. `ActionCallback` instances override `onAction`, and the `Callback<AdView>` and ad-check callbacks override `onResult`. The close path calls `closeListener3.onAction()` in two places: a handler that hides the dialog and the banner, and the paused branch near the end. The three rewarded-ad buttons (win, pause and lose) pass a `Callback<Object>` to `AdManager.checkAdReady`, then cast the value to `Boolean` and treat only a non-null true as success. The dialog also reads `SaveManager.getData().rated`, writes stars with `setStars`, asks the ad backend `isRewardedVideoReady()`, and reads diamond rewards through `getOneStarReward`, `getTwoStarReward` and `getThreeStarReward`.

None of those names exist any more. The callback package `p.sunmes.les.callback` now has one entry point, `call`, for both `ActionCallback` and `Callback<T>`. The game layer is being moved to `call` at the same time. The ad backend interface declares `checkAdReady(Callback<Boolean>)` and `isAdReady()`. The Android activity answers rewarded checks through that Boolean callback. So the dialog is a compile break, not a behaviour problem, and the fix is to follow the new names rather than add adapters or keep wrapper methods with the old names. A shim would leave two vocabularies for the same thing, and every other caller is already moving.

The ad callbacks become `Callback<Boolean>` and override `call(Boolean t)`. The existing `(Boolean)t` cast is now redundant but harmless. I leave it, and I keep the `result != null && result` test as it is. A backend may still deliver null, and the comments say only a non-null true counts, so the button stays visible on null or false. The `onAdFinished` callback keeps its `AdView` type and only changes its method name.

The saved-data renames need more care. The loading screen now reads cleared levels from `intsById` and the sound flags from `dirty` and `saved`. The rated flag is exposed as `loaded`, and star saving goes through `setInt(level, rating)`. Both the rate prompt condition (`GameState.coinCount > 5` and not yet rated) and the check before opening `RateUsDialog` have to use `loaded`. I still need to confirm in the save data class that `loaded` is the field the rate flow sets, because the comments here describe it as the rated marker. For stars, `setInt(GameState.coinCount, rating)` probably puts an entry into `intsById`. That keeps the loading screen's count of cleared levels consistent, and I should check that `setInt` stores per level and does not accumulate. The save call right after stays.

The threshold getters map directly: `getStar1`, `getStar2` and `getStar3` for ratings 1, 2 and 3. Any other rating still leaves the diamond amount at 0. The free-coin button keeps its logic. If no rewarded video is ready, it is hidden and `ensureAdLoaded` runs.

Beyond compiling, a test should pin down a few things. Finishing a level past entry 5, with the flag unset, sets `showRate`. With the flag set, the rate dialog is skipped and the ad and delayed actor still run. The rating passed to `setInt` matches the stars shown, and the save is written. Each ad button reacts only to a true result. Dismissing, or the paused close path, calls `closeListener3.call()` exactly once when a listener is set, and nothing when it is null.